The data binding class for the "mine" fragment layout refers to view ids through `com.example.runfastpeisong.ViewIds`, which probably does not resolve, so the class does not compile. The same wrong reference shows up in several other binding classes, including the exception item, the working-schedule items and the personal info screen. As a result, the project cannot build, and these screens cannot bind their views. The id lookups should use the app's real generated view id constants. The view-to-slot mapping in the bindings array must stay exactly as it is.

The static block of `FragmentMineXiuxiuBindingImpl` fills `sViewsWithIds`. That is a `SparseIntArray` from a view id to a slot in the bindings array. The comments say slots 0 to 14 hold the root and the views with click bindings. Views without expressions, from `ll_info` through `pagerIndicatorContainer`, take slots 15 to 36. Every key is written as `com.example.runfastpeisong.ViewIds.<name>`. In an Android module, view ids are generated as static fields of the nested `id` class inside the package's `R`. A top-level `ViewIds` class is not how they are normally exposed, so these references probably do not resolve and the file fails to compile.

The other binding classes show the same mistake in slightly different forms. `ItemExceptionNorBindingImpl` uses `R.ViewIds.*`. The two working-schedule implementations use the fully qualified `com.example.runfastpeisong.R.ViewIds.*`. `ActivityPersonalInfoBinding` imports `com.example.runfastpeisong.R.ViewIds` and then assigns `id = ViewIds.btn_save` and so on. This looks like a single misnaming of the id container that spread across files. All of these need fixing together, or the build still breaks.

One alternative the code itself suggests is to create a `ViewIds` holder so the existing references compile. I don't want that. It would duplicate constants the resource compiler already generates, and it would drift as soon as a layout gains or loses an id. The fix that holds up is to point every lookup at `R.id`. In this file I keep the fully qualified style it already uses, `com.example.runfastpeisong.R.id.<name>`. The surrounding generated code is written that way, and it avoids adding an import. Where a file already uses a short `R` or a `ViewIds` import, I switch to `R.id` and drop the `R.ViewIds` import, since nothing else uses it.

The main edge case is the slot numbers. The comment says they must match the casts in the private constructor. So only the id expression changes on each line; the integer stays the same, from 15 for `ll_info` to 36 for `pagerIndicatorContainer`. Each id name must also stay spelled exactly as before, including `viewPager` and `pagerIndicatorContainer`, which are camel case unlike the rest. A wrong name would just move the compile error. A duplicated id would silently overwrite an earlier slot and leave one field null. The dirty flags and `mDirtyFlags` are unrelated and stay untouched.

Outside this file, I still need to search the project for any remaining `ViewIds` usage, because other binding classes may carry the same reference. In `ActivityPersonalInfoBinding`, the lookups run in order and stop at the first missing view. The order there stays as it is, so the exception message behaves the same. I should also check that every named id actually exists in the corresponding layout XML. A name that was only ever reached through `ViewIds` could be missing from `R.id`.

For verification, a clean build of the module is the first gate. Beyond that, an instrumented test should inflate the "mine" fragment layout and assert two things. First, every field filled from slots 15 to 36 is non-null and of the expected view type; this catches a slot or id mix-up. Second, the views with click bindings still dispatch to `clickHelper`. Similar inflate-and-bind checks for the exception item, the working-schedule items and the personal info binding would confirm that `bind` no longer throws for a missing view.